When two message actions are sent quickly in the share-events web screen, the page can update the status of the wrong message. A successful response for action 2 should update the message that request was sent for, not whichever message was acted on most recently.

Today the activity keeps the last acted-on message in the field messageJson. When the HttpObserver in sendMessageAction gets a successful response for action 2, it calls updateMessageStatus in the web view with JSONObject.quote(messageJson). The callback reads the field at response time, not at request time. If another action overwrites messageJson before the earlier response arrives, the page is told to update the newer message. The comment on the field even says so.

The smallest fix is to copy messageJson into a final local, actedJson, when sendMessageAction starts. The anonymous observer captures that copy and uses it in the action 2 branch. I could pass the JSON in as a parameter, but that would mean changing the callers, which I still need to check. The local copy keeps the signature as it is. I also update the field comment. A test should fire two action-2 requests, finish them out of order, and assert that each updateMessageStatus call carries its own message's JSON.